A standard-response body that reaches a subscriber through the RxJava 2 call adapter carries no record of which request produced it. rxvm2 reports what it verifies keyed by request path, so it cannot tell which endpoint a response came from. Each such body should arrive tagged with its request's path.

Today the adapter runs the call on the subscribing thread. It fails with HttpFailureException for a status outside 200..299 and with a NullPointerException for a null body. Otherwise it emits the body and completes. By the time the body reaches rxvm2, the request is out of reach. Setting the tag in the adapter, on the success path just before onNext, is the last point where both the response body and the call's request exist together. I'm using the encoded path of copy.request().url(), not the full URL, because the path is the key rxvm2 reports under and query strings would split one endpoint into many keys. StdResponse appears to already have setTag, but that still needs a look. I also need to check how rxvm2 reads the tag.

Only bodies that are StdResponse instances get tagged. Other body types pass through untouched, and error and null-body paths are unaffected. The existing standard-response test should assert that getTag() returns "/car" for the request sent to "/car".